The menu code uses names that do not say what things are for. In the level select screen, the list of level slides is called `slides1`. That reads like a sibling of `slide1` and sits next to an unrelated `slides` field. The half-transparent overlay that dims the background is called "blackout", and so is its accessor, even though it never goes fully black. In the main menu, the "more games" button and its touch area are named as if they were an "add" button. Rename these so they describe their purpose. Behaviour must not change.

The level select scene keeps nine `Slide` fields, `slide1` to `slide9`, and puts them into an `ArrayList<Slide>` named `slides1`. It also has a `slides` field of type `Slides`, which is the actor group added to the scene. The name `slides1` is misleading twice over. It looks like one more numbered slide, and it looks like a second copy of `slides`. The list exists so that `unlockSlides` can walk it by index, using the "current level" preference. I want a name that says it is a list, so `slideList`. Its Javadoc and the comment before `sortSlides()` mention the list by name, so I update those too, or they will point at a name that no longer exists.

The `blackout` image uses the same `zzzz.png` texture as the scene's other blackout actor. It is sized 800 by 480, starts at alpha 0, and is added behind the buttons and slides. `AllMenuItems` fades it to alpha 0.5 over half a second when entering level select and sets it back to 0 when returning to the main menu. It only dims the background, so `backgroundDimmer` fits better, with the getter renamed to `getBackgroundDimmer`. The getter is public, so this is more than a local rename. The two calls in `AllMenuItems` must switch to the new name in the same change, and I still need to search the project for any other caller of `getBlackout`. I am keeping the existing comment's reference to `blackOut`, since that names the other actor, which keeps its name. Only the sentence that names the getter changes.

In the main scene, `addButton`, `addButton2` and `addArea` are the "more games" entry in the settings panel. They become `moreGamesButton`, `moreGamesButton2` and `moreGamesArea`. The textures stay `add-1.png` and `add-2.png`, because renaming asset files would touch the asset loading and packaging, which is outside this cleanup. The settings open/close toggle shows and hides the area next to the other touch areas, so each use there follows the rename.

I am choosing plain field renames over restructuring, for example replacing the nine slide fields with an array built in a loop. That would change how `slide7` ends up in the list and how `unlockSlides` behaves for the null entry at index 6. This change is only about readability, so the list contents, their order and the unlock loop stay exactly as they are. The same holds for the dimmer: construction, alpha values and the order of actors added to the group are unchanged.

Since nothing should behave differently, the main check is that everything compiles and no stale reference remains. A test worth pinning covers the dimmer. It starts at alpha 0, reaches 0.5 after the level-select transition, and returns to 0 on the way back. A second test checks that `unlockSlides` unlocks the same slides for a given "current level" value as before.